In the push-notification agreement dialog, tapping the underlined "view terms" text on the marketing sub-agreement toggles it like an ordinary tap, but it should open the marketing terms instead. Users need to be able to read those terms before they agree.

In UserPushAgreeDialogSubAgreeContent the click handler checks whether the tap offset falls inside one of fullText's span styles. When the type matches the marketing entry and the tap is on that underlined span, it calls onClick(link). Every other tap calls onClick(checked). The callback receiving link probably can't tell it apart from an agree-state value, so the tap ends up treated as a toggle instead of opening anything. That is likely the whole bug.

Rather than teach every caller to separate the two string values, I'll raise the terms dialog directly through FeatureFlags.putPermissionDialogData(true, link). The offset check stays as it is: the start is inclusive and the end is exclusive. Taps off the span, and taps on non-marketing types, still call onClick(checked). It's worth checking whether any caller depends on receiving link through onClick. A test should confirm that a tap inside the span sets the permission dialog data with link and doesn't toggle, and that a tap outside the span still toggles.